The field in the prayer time fragment that stops the countdown task after the fragment is destroyed is named "testT" and labelled "Test T". That gives no hint of its purpose. Readers should be able to see, from the name and comment, that it marks a destroyed fragment and keeps the timer task off the page.

Today onDestroy sets testT to true, and nulls nextPrayerCountdownTimer if it is set. The TimerTask built for nextPrayerCountdownTimerTask calls countdownNextPrayer only while testT is false. So the flag already does real work: once the fragment is gone, the timer thread stops touching the page. Its name and its "Test T" comment, though, make it look like leftover debug state that someone might delete.

This is a rename only. I'll call it destroyed and give it a comment saying that onDestroy sets it and the countdown task then leaves the page alone. Its assignment in onDestroy and its check in run() get the new name, and behavior stays exactly as it is. I'm not changing how the timer is cancelled or making the field volatile here, since that would be a separate change. I still need to search the file for any other use of testT so none is left behind.